The V2 test fixtures for a Dott booking and a street-parking booking are built as the older `BookingDetails` type, even though their names say V2. Tests that expect V2 booking data cannot use them. They should be built as the V2 booking details type.

The file holds two private top-level fixtures, `testBookingDetailsV2Dott` and `testBookingDetailsV2StreetParking`. Both construct `BookingDetails` with a bookingId, a bookingTime from `ZonedDateTime.now` in Europe/Amsterdam, and `BookingState.USAGE_ACTIVE`. The "V2" in their names does not match the type they build, so anything consuming them as V2 booking details gets the wrong type. The fix is to construct `BookingDetailsV2` instead and keep the same named arguments. I assume the V2 class takes these same parameters. That still needs checking against its constructor, including the nested object that closes each call.

The doc comment warns that the value is built once, when the class loads, and shares one fixed bookingTime with every reader. Switching the type does not change that. Because nothing else in the file changes, I also need to confirm that `BookingDetailsV2` resolves through the existing imports, and I need a look at the call sites that read these fixtures. A test should pin down that these fixtures are accepted where V2 booking details are required.